The installment duration saved when the form is submitted does not match what the user picks. The value is read from a different picker than the one the installment field opens, so the choice is probably lost. The saved duration should be whatever the user selected, within the 1 to 12 range.

Right now the fragment finds a NumberPicker in its view by the id nopick_policyInstallmentDuration and keeps it in the local numberPickerViewById. It sets the 1 to 12 range on that picker and reads it on submit to fill mInstallmentDuration. The field that the focus and click handlers open probably uses installmentSpan, though. That means two pickers stand for one value. The user changes one of them, and the form stores the untouched one, which probably still holds its default.

I will remove the extra lookup and use installmentSpan both for setMaxValue/setMinValue and for getValue in the submit handler. I could keep both pickers and copy the value across, but that leaves two sources of truth and can drift again. I still need to confirm that installmentSpan is assigned before the range is set, or that call will crash. I also need to check whether the layout view with that id is still used anywhere. A test should pick a value other than 1, submit, and confirm the stored duration matches it. It should also check that the picker accepts values only from 1 to 12.